The pattern finder only works in terms of alignment patterns. Its public `handlePossibleCenter` returns one, and it keeps its candidate centers as alignment patterns. So it can't be reused wherever a plain located point with a size weight is all that's needed, and callers end up depending on a detection-specific class. The finder should report candidates and confirmed centers as a generic weighted point. It should also notify the result-point collector through the collector's current callback method. Detection behaviour must not change.

Right now `handlePossibleCenter` walks `possibleCenters` as raw Objects and casts each one to `AlignmentPattern`. It reads `estimatedModuleSize` for the size check and for averaging. A match has to lie within one estimated module of a known center on both axes. On a match it returns a new `AlignmentPattern` whose x, y and module size are each averaged with the earlier sighting, and that result is not stored. On a first sighting it stores a new `AlignmentPattern`, reports it through `callback.foundPossibleResultPoint`, and returns null. The only thing tying this code to alignment patterns is the type. I could leave `AlignmentPattern` in place and convert at every caller, but that spreads the coupling around. Retyping the finder to a weighted point keeps the conversion in one place. The module size becomes the point's `weight`, and the averaging and merge logic stay exactly as they are.

The casts stay sound because this method is the only thing that adds to `possibleCenters`, as far as I can tell, so everything stored will be the same new type. The collector call becomes `addResultPoint`. I still need to check that `ResultPointCollector` declares that method and accepts the weighted point. Callers of `handlePossibleCenter` also need a look, because its return type changes. Tests should check three things. A first sighting returns null and notifies the collector exactly once. A second nearby sighting returns the averaged x, y and weight without reporting again. The center arithmetic stays put, for example endX 20 with counts {3,4,3} gives 15.